In the M06 record validator, every setter (setM55, setM56, setR1, setM57, setM58, setM59) and parseRecord take the target annex document in a parameter named doc0. The name says nothing about the value, and the trailing zero suggests there may be other numbered documents when there is only one. Readers of this fixed-length parsing code already track field numbers and widths, so an unclear parameter name adds noise. The parameter should get a plain, descriptive name throughout the class. Nothing else should change: parsing order, null handling and the values written to the totals and other sections stay as they are.

Right now each setter in M06RecordValidator receives an AnnexMDocument called doc0 and writes one parsed value into it. setM55 and setM56 write to totalsSection through setValue11 and setValue12. setR1 writes a byte through otherSection.setCode8. setM57 to setM59 write longs through setAmount1 to setAmount3. parseRecord takes the same doc0 along with the FixedLengthReader and the fileData map. It reads each field at its fixed width and passes either the value or null on to the matching setter.

The problem is only the name. doc0 looks like the first item of a numbered series, yet each method handles exactly one document. Where the name came from is unclear, and it does not help anyone reading the code. I'll rename it to document in all seven methods. The class has no other parameter or local with that name, so nothing gets shadowed.

I thought about shorter names such as doc, or annex to echo the type. document reads most naturally next to the accesses to totalsSection and otherSection, and it does not clash with fileData or the reader r. I also considered renaming the reader parameter r, or value and lValue. That would enlarge the change without a clear benefit, so I'm leaving them alone. This stays a single-purpose rename.

Since this is a rename inside method bodies and signatures, behaviour cannot change. The null early-returns stay in place, as do the Long.parseLong and Byte.parseByte calls and the comment about 12-digit values fitting in a long. The fNo bookkeeping, the read widths of 12, 12, 1, 12, 12 and 12, and the filler read reported as field 9 are all untouched. The javadoc for parseRecord describes the 172-character layout and does not mention the parameter, so it needs no edit. The only risk is missing an occurrence. That would fail to compile, because doc0 would no longer be in scope, so the compiler will catch any I miss. In parseRecord, doc0 appears in both the value call and the null call for each field, and I need to change both forms.

Java binds arguments by position, so callers do not depend on parameter names. No call site elsewhere should need to change. Reflection-based code or docs that mention the old name would be affected, and I should grep the project for doc0 to be sure. Nothing in this class suggests such use, though.

No new behaviour means nothing new to test. The existing tests for parseRecord and the individual setters should pass unchanged. If coverage is thin, one worthwhile test parses a full 172-character record. It would check that value11 and value12 on totalsSection, and code8 and amount1 to amount3 on otherSection, hold the parsed numbers. It would also check that a blank field leaves the previous value in place, since a null value returns early without writing. That pins down the behaviour the rename must not affect.